If someone opens the map of guards for an office and leaves it (backs out or closes it) while the drivers are still loading, the loading dialog can stay up on a screen that no longer exists. The result is a stuck or leaked progress dialog, and possibly a crash when the late load result arrives. Leaving the map mid-load should take its dialog down cleanly. The load finishing afterwards should do no harm.

MapDrivers opens a loading dialog when it fetches the guards for the office named in the "OfficeName" extra, and fills the map when the fetch returns. Nothing ties that dialog to the activity's lifecycle. If the activity is paused, stopped and destroyed before the task completes, the dialog probably stays showing. The task's post-execute step then runs against a dead activity, dismissing or touching views that are gone. The fix is to dismiss the dialog when the screen stops or is destroyed. The completion path must also tolerate an activity that is finishing or destroyed. The other screens being hardened alongside (EditBooking, MessagesTest's gateway) suggest the same pattern applies there.

To test this, I hold the AsyncTask's work by pointing ShadowPausedAsyncTask's executor at a list. I build the activity with the office extra and run it through setup, pause, stop and destroy. I assert that ShadowDialog's latest dialog is no longer showing. Then I restore the executor, run the held runnables and idle the main looper. That pins down that a late result reaching a destroyed activity does not throw.